The country-exit screens repeat the same Russian messages as separate literals in several places. These are the "switch still in progress", "something went wrong, try again", "connect to choose a country" and "link not suitable" texts. They appear in the exit panel, the outcome text, the response parser and the main activity. They must read identically wherever they appear, and today any edit has to be repeated by hand, so they can drift apart. I want each of these messages defined once. The wording users see must stay exactly as it is.

ExitPanel handles a refresh result in a `when`. A pending change with status "new" shows a muted note saying the switch is still going. A settled change with a non-blank message is toasted unless this is the first load or the report is quiet. The note is cleared when the status equals "done". Otherwise it shows the server message, or the generic "Не получилось — попробуйте ещё раз" if that message is blank. The error branch falls back to the same generic text. `offline()` picks between a "no connection" line and "Подключитесь, чтобы выбрать страну". The timeout, offline and generic texts are also typed out in `ExitOutcome.text` and in ExitParse, both in its blank-message fallback and in `broken()`. So one wording change means hunting down every copy, and a small typo would make the panel disagree with the outcome text for the same situation.

I'll put these messages in one shared holder in the client package and point every site at it. That covers the panel, `ExitOutcome.text`, ExitParse, and the bad-link status in AllowlistMainActivity. I'm not using Android string resources because ExitParse and the outcome extension are plain Kotlin with no Context, and threading one through just for text isn't worth it. The "done" comparison should use the poller's status constant so the panel and poller agree on it. The "new" status and the error codes stay literal for now. The "Нет связи с сервером…" line in `offline()` also stays literal, since nothing else appears to use it.

Every displayed string must remain byte-for-byte the same, so nothing changes for the user. A test should check three things. `ExitOutcome.StillRunning.text` and `ExitOutcome.Offline.text` equal the panel's timeout and offline texts. ExitParse returns the generic message both for a blank server message and for a broken response. A pending change whose status is the poller's done value clears the note.